The range helpers in DateUtils (getCurrentMonthRange, getCurrentWeekRange, monthRangeOf) return a raw Pair. Every caller has to cast the start and end values, and the compiler cannot tell whether the contents are longs. The public signatures should state that each range is a pair of Long timestamps.

At present the three methods are declared to return a bare Pair. The two current-range getters read a cached field into a local raw Pair. If that field is null they call AppUtils.throwUninitialized, and otherwise they return it. monthRangeOf builds its result from a Calendar that is set to the given date. The doc comment describes the result as the first of the month at midnight through the last day at 23:59:59.999. The values are clearly millisecond timestamps, but the raw type hides that, and callers fall back to unchecked casts.

I only want to narrow the return types to Pair<Long, Long>. The bodies stay as they are, and the locals can remain raw, with the unchecked conversion accepted at the return. Fully typing the cached fields would be cleaner, but it also touches the static initializer, so I am leaving it for later. The callers still need a look, because some may now be able to drop their casts. A test should check that monthRangeOf for a February date in a leap year gives the 1st at midnight through the 29th at 23:59:59.999 as Long values.